The shared number-cell composable and its neighbours are called with a different set of parameter names in every screen. The same idea shows up as showBorder/isRound, notNumberClick/filled/index, selected/numberLength or isShowSelectedNumber, depending on the caller. This makes the components hard to read and easy to misuse. Unify the call sites of this double/odd list view and its previews on one consistent vocabulary, with no change in behaviour.

Today DoubleOddListView builds each NumberView with showBorder = false, isRound = true and maxNumbersPerTicket. Its previews call NumberListView with isShowSelectedNumber. Elsewhere the same NumberView is called with notNumberClick/filled/index or selected/numberLength, so one composable carries several overlapping sets of names. In its place I am settling on a single signature. A selectable flag says whether a cell toggles, isSelected gives the filled state, number holds the value, and padLength sets the zero-padding width, which stays fed from lotteryDetail.maxNumbersPerTicket. NumberListView's flag becomes filled. Here I map the double/odd cells to selectable = false and isSelected = true. These cells are labels, drawn in the filled style and shown as text from nameRes, not as a padded number.

I am renaming in place and not adding overloads or deprecated aliases, because keeping the old names around would keep the confusion alive. That means every caller has to move together. NumberListView, TableNumbersView and PickNumberView need the same treatment, along with the isTwoNumber/isThreeNumber property style and the BackgroundRadialView/OutlinedButton parameters. I still need to check that the mapping from isRound/showBorder to selectable/isSelected gives the same look for these text cells. Preview or screenshot checks should confirm that the double/odd row and the filled and unfilled number lists render as they did before.